Several SDK fragments and helpers use terse or misleading local names, such as `h`, `frag`, `frameLayoutView` and `linearLayoutView`. The last two point to layout types that the code never checks. This makes the register, gift and login flows harder to read and review. The wanted outcome is descriptive names that match what each value holds, with behaviour left exactly as it is.

In RegisterFragment's click handling, the register branch builds a `RegisterHandler` on the main looper and passes it into `RegisterInitCallback` under the name `h`. The back-button branch creates a `LoginRegFragment` called `frag` and marks it as user-interacted. It then looks up the "lwsdk" layout from `ResourceManager`, finds the view tagged "container", and calls `add()` with that view's id. The names `frameLayoutView` and `linearLayoutView` imply a FrameLayout and a LinearLayout. The code only uses them as plain `View`s, one being the layout and one the tagged container. I'll rename them to `handler`, `loginFragment`, `layout` and `container`. I'll keep the same calls in the same order so that `add()`, not `replace()`, still leaves this fragment underneath.

I'm doing this as a rename and not a larger rework so the behaviour stays identical. The same pattern appears in `GiftListFragment`, `GiftGetFragment`, the activity and the callback and runnable constructors, and I want the names consistent across them. None of the renamed locals leave their method, so there is nothing external to update. A test would only need to confirm that tapping back still adds the login fragment to the tagged container, and that the register path without a URL still goes through the dynamic-URL init.